The Robolectric job tests in the login, user and address modules all repeat the same setup. Each one wires its own @Before that resets the stub server and @After that resets the router. Each one pulls a long list of static helpers from a user-module support class. Each one wraps every route in route(...) before opening it. Some carry private copies of helpers such as launching the next started activity or reading a TextView's text.

I want one shared test base that every job test can rely on. New tests should be short to write, and the setup should never drift between modules.

Today LoginJobsTest opens screens with open(route("/login_pwd/ankr/activity/")). It calls UserSideSupport.settle() by its full name. Its @Before calls UserSideSupport.freshServer() and its @After calls AppTestSupport.resetRouter(). UserJobsTest and AddressJobsTest repeat the same lifecycle pair.

They also keep their own copies of helpers. UserJobsTest has a private next() that builds the next started activity, and a text() reader. AddressJobsTest has a row() that measures and lays out the RecyclerView, and it builds AddressManagerActivity by hand from the next started intent. Support is split between AppTestSupport, which handles the stub server and the router, and UserSideSupport, which handles the UI-driving and sign-in helpers. So every test file has to know about both classes and the order in which to call them.

My plan is to turn AppTestSupport into a base class that the job tests extend. Its own @Before and @After will reset the server and the router. It will offer open, click, type, waitFor, settle, prefs, signIn, storedUser, lastCode and text as inherited members. It will also offer next, clickOpen and a RecyclerView row helper.

I prefer this over a larger static-import list because the lifecycle can then live in one place. It can't be forgotten in a new test, and the call sites lose their UserSideSupport prefix. I also want open(String) to accept the route path directly and resolve it itself. Every caller passes a path, so route(...) at each call site adds nothing.

Because of the extra imports, AppTestSupport grows considerably: ARouter's Postcard, RxJava plugins, SharePreferenceHelper, Gson, and HttpURLConnection. That is probably for sign-in and code lookup against the stub server.

A few edge cases matter. JUnit runs a superclass @Before before the subclass's own, so a subclass that later adds setup still sees a fresh server. Inherited helpers can keep the same names the tests already use, so the bodies of LoginJobsTest only lose their qualifiers and their route(...) wrappers.

UserJobsTest now checks the started activity through next().getComponent(). That means next() should return the started Intent, not a built Activity. The old private helper built the Activity, so I need to make sure the new shape is consistent with how AddressJobsTest uses clickOpen to get an Activity.

Whatever still imports UserSideSupport elsewhere needs a look. It either moves its helpers into the base or keeps delegating to it.

The tests themselves are the check. passwordRules must still show the agreement toast before anything is sent, then "账号或密码错误" with the activity not finishing. codeSignUpSignsInANewPhone must still wait for a code token. The email tab test must still start from the "+86" label. If these pass unchanged apart from the call forms, the base class reproduces the old per-test setup faithfully.